The PIN authorization helper describes its key as an "account key" in its field, constructor, both `create` factories and the class documentation. The authorization PIN, though, belongs to an authorization profile, not to an account. The wrong name invites callers to pass an account key where a profile id is expected. Such a mismatch would store and look up PINs under the wrong identity and break the biometric shortcut. I want the helper's naming and documentation to say plainly that it works per authorization profile id, with no change in behaviour and no change for existing callers.

Today the helper keeps a single string, `accountKey`, and passes it unchanged to the session in three places. `authenticate` reads it through `getAuthorizationPin`. The PIN-entry path stores it through `storeAuthorizationPin`, and the same path builds an `AuthRequest` with it and `PinType.ACCESS_AUTHORIZATION_PIN` for `storePinToBiometricLink`. The class Javadoc says the biometric prompt appears when a PIN is stored "for the account". Both `create` overloads document the parameter as "the key of the account". Nothing in this class reads or interprets the value, so its meaning comes only from the name and the docs.

The trouble is that the identity behind an authorization PIN is an authorization profile. A name like `accountKey` suggests a different identifier, and a caller who follows it could pass the wrong string. That would split stored PINs and biometric links across identities: a PIN stored under one key would not be found when `authenticate` later looks it up under another, and the biometric prompt would quietly never be offered. The fix is to make the contract honest, so I'm renaming the field, the constructor parameter and both factory parameters to `authorizationProfileId` and rewriting the Javadoc to match.

I'm not adding a new type or a separate profile-id wrapper, even though that would catch mix-ups at compile time. That would ripple into the session methods and every caller, and this change is meant to stay inside one file. I'm also not renaming the session methods. `storeAuthorizationPin` and `getAuthorizationPin` already speak of authorization rather than accounts, and they sit outside this class. Whether their own parameters are named in account terms still needs a look, and any rename there should be a separate step.

Because Java parameter names are not part of the call signature, the factories `create(BaseHomeActivity, String)` and `create(BaseHomeActivity, String, boolean)` stay source- and binary-compatible. The null-versus-boolean handling of `cancelable` is untouched: the two-argument overload still passes null so the dialog keeps its default. The comments about storing the PIN before `onPinEntered` runs, and about biometrics needing a stored PIN, still hold and need no rewording.

The real risk is upstream. Every call site of `create` should be checked to confirm that the value it passes is in fact an authorization profile id. If any caller is passing an account key, the rename exposes that as a real bug. It should be fixed at that caller, not hidden behind the new name. Callers that name their local variable `accountKey` could be renamed too, but that is cosmetic and can follow later.

Since behaviour does not change, a test should pin down the key round trip rather than the naming. The string given to `create` should be the one handed to `storeAuthorizationPin` and to the `AuthRequest` given to `storePinToBiometricLink`. A later `authenticate` built with the same id should find that PIN through `getAuthorizationPin` and offer the biometric prompt when biometrics is available. An authenticator built with a different id should find no PIN and show the PIN dialog. Both overloads are worth covering so that `cancelable` keeps reaching the dialog as before.